The generated binding classes, such as EventGroupBinding, use cryptic methods: `t(Post)` is a variable setter that always returns false, and `c()` is called during invalidation. They do not line up with the standard data-binding base API. I want them to use the normal variable-setter, field-change and change-notification hooks, so the bindings are readable and behave like regular data-binding classes.

Right now EventGroupBinding overrides `t(Post post)` and returns false without doing anything. In `invalidateAll` it sets the dirty flag under a lock, then calls `c()` and `requestRebind()`. The same pattern appears in PostStatsBinding, DateLabelBinding, ItemProductBinding, FilterMoreBinding and several other bindings. The name `t` is unclear, and so is the Post-typed parameter, because this layout probably has no Post variable at all. So I will bring these classes in line with the usual ViewDataBinding contract. That means a `setVariable(int variableId, Object)` that returns false, since the layout declares no variables, and an `onFieldChange` that also returns false, since nothing is observed. The `c()` call becomes `notifyChange()`.

After that, the `app.post2.Post` import is unused and goes away. I still need to check that the base classes declare these abstract methods and that nothing calls `t` or `c` anymore. I should also confirm that `notifyChange()` does what `c()` did. A test should verify that `setVariable` returns false for any id, and that `invalidateAll` still sets the dirty flag and requests a rebind.